The web view screen no longer builds: the share, chat-sending, login, game-room and preference helpers it relies on have been renamed or reshaped, and several of its calls still use the old forms. The society-card sending that three screens share is now declared in one common place, which this screen must satisfy. Separately, when a page asks to change one of the user's existing reports, there is no native handling for it. The screen should compile against the current helpers, behave as before for sharing, gifting, payment and game entry, and let users edit an existing report.

The screen calls a set of helpers by names that no longer exist. The share bridge methods (share, shareBill, shareGame, onShareCard, sharePhoto) all call ShareUtil.initShareParams with the raw Gson map, and the cached share JSON goes to mShareHelper.shareFromJson. The card gift path uses ChatMessageSender.prepareMessage and sendMessage. openWeChatMini forwards to mLoginHelper.openWeChatMini. The floating-game path calls GameManager.enterRoom with a literal "2" and the room's ddRid. Each of these needs to move to the current name and signature: setupShareReportData, shareWebPage, applyPushExtras, sendMessageIfLoggedIn, launchMiniProgram, and an enterRoom that takes the ddRid first with a null second argument. For the latter I fall back to an empty string when ddRid is null, since the new signature probably does not accept a nullable id; I still want to check what the second parameter means.

setupShareReportData takes a Map of String to String?, while Gson hands me a Map of star types, so I cast. The cast is unchecked and generics are erased, so it will not fail at the call; but values Gson parsed as numbers are Doubles, and if the helper reads them as String it could throw there. I want a look at how it reads the map before trusting this. The same cast applies where I pass the map on as Map of String to String.

sharePhoto currently builds an anonymous SharePhotoCallback inline that re-reads "extra", sets params, builds the dialog and shows the image mode. That logic belongs with the share code rather than duplicated here, so I switch to ShareUtil.shareImage with a SharePhotoCallback built from the map and this activity. The early return when "url" is missing stays as it is.

batchSendShareSociety has identical bodies in this screen, ClubMemberActivity and ClubSettingActivity; it is now declared on a common base, so each becomes an override without changing what it sends. In onPay the native-pay branch now checks SharedPreferenceUtil.isRealNameAuthStatus instead of isNativePay; I need to confirm with whoever changed the preference helper that this is the intended flag, because it decides which payment path runs.

For report editing, I reuse the existing ReportBottomPopup, filling its data with a copy of the page's map so the reason, times, text and images appear pre-selected. On the report button I start the same captcha flow the native report uses, with SubmitReportGeetestCallback, but pass the report's id so the backend treats it as a change. Gson delivers numbers as Double, so id and type are read as Double and converted to Int; a missing id yields null, a missing type falls back to 0, and target_id is taken via toString. The bridge thread is not the UI thread, so the popup is shown through runOnUiThread and kept in mReportPortraitPopup, matching the accepted-report handling that dismisses it. I also add the mLoadView field that the X5 client code uses for its loading view, so it can be dropped on exit.

A test should pin down that editing a report submits with the parsed integer id and type, including a numeric value that arrives as a Double, and that missing fields do not crash. It should also check that sharePhoto with no url does nothing, that the society card still reaches mShareHelper.batchSendShare through the override, and that floating-game entry passes the ddRid rather than the old constant.